When a live stream is running and the dialog showing its watch link is open, turning the device (or any other configuration change that recreates the activity) brings the dialog back with an empty link field. The user then cannot read or copy the link they need to share. After the activity is recreated, the dialog should still show the same link it showed before. Please also add a test that opens the dialog with a link, recreates the screen, and checks the link text is still there.

LiveInfoDialog is a DialogFragment. Its only field for the link is `url`, filled by `setUrl` before `show`, and the view-creation code copies it into `tvUrl`. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor and nobody calls `setUrl` again. So `url` is null and the text view comes up blank. The dialog itself comes back, but its content does not.

The smallest fix that fits how this class is written is to write `url` to the bundle in `onSaveInstanceState` under a key such as "live_info_url". Then in the view-creation code, when `savedInstanceState` is non-null, read it back before `tvUrl.setText(url)`. Moving the link into fragment arguments would also survive recreation. But every caller uses `setUrl`, and that would mean changing how they build the dialog. Calling `setUrl` after `show` would also have to go on working. Saving state keeps the present API. The class appears in two places (two build flavours or modules, probably), and both need the same change, or one variant stays broken. On a first show with no saved state, behaviour stays as it is. I should still check that nothing else in the dialog depends on state that is lost.

The test goes in LiveJobsTest. It builds a plain FragmentActivity with Robolectric, shows the dialog under a tag with a known link, and idles. Then it calls `recreate()`, finds the fragment again by tag, and asserts that the `live_dialog_url` text view inside the new dialog holds the same link. That check covers both the save and the restore step.